The playback tasks tell their parent handler that an item is finished by posting, checking and cancelling a bare literal 2003. The same number is typed again and again in the image/video tasks and the program page task. Nothing ties it to the handler that reacts to it, so a typo or a later renumbering would quietly break the "item finished" signal. A missed timer leaves an item stuck on screen, and a stale one ends the next item early. I want this message to be referred to by one shared, named identity everywhere, with no change to how playback behaves.

In this task, startTask first checks mParentHandle for a pending 2003 message and removes it. It then posts a new 2003 with a delay. For images (type 0) the delay is wattingTime. For videos it is sourceBean.getVideoDuration() * 1000. stopTask cancels the same 2003 in both branches. In the type-0 branch it also releases myVLCVideoView if it is non-null and clears frameLayout. In the other branch it calls myVLCVideoView.reless() and clears frameLayout. The sibling tasks ShowFileSourceBeanTask and ShowFileSourceBeanTask1 do the same dance with the same literal, and ShowProgramPageBenTask posts and cancels it too. So 2003 is effectively a protocol between every task and its parent handler, but it lives only as a magic number copied across files.

The need is to give that message one shared identity, not any behaviour change. A wrong digit in any one of these calls would compile fine and fail silently. Either the finish timer would never fire, or a removeMessages would miss and a stale timer would cut the next item short. That is exactly what the "drop any pending 2003" comment warns about.

I'll use PlayTaskContants.PLAY_FINSN from com.dorvefen.lxyplayer.threadTask in every place, and I'll import it in each task file. I could add a private static final in each task or in BaseTask. But the handler that consumes the message lives elsewhere, and a per-class copy would just move the duplication around. One constants holder in the threadTask package fits where the receiving side can reach it too. The name and spelling are unclear but I'll keep them as they are, since other code probably refers to them. The value has to stay 2003, or at least match whatever the handler's switch uses. That handler probably still compares against the raw number and needs a look so both sides use the constant.

Every replacement must be exact. That covers hasMessages, removeMessages and sendEmptyMessageDelayed in both start branches and both stop branches here, and likewise in the three sibling files. ShowProgramPageBenTask keeps its null check on mParentHandle. The delay arithmetic stays the same, including seconds-to-milliseconds for videos and pages and wattingTime used as-is for images. The rest of stopTask is left alone: myVLCVideoView.reless() in the non-image branch still runs without a null check, as before. I'll also search the project for any remaining 2003 literals in handlers or other tasks.

A test should pin down the contract, not the number. Starting an image task leaves exactly one pending PLAY_FINSN on the parent handler. Starting a second task before the first fires still leaves only one. stopTask leaves none. A handler test should check that receiving PLAY_FINSN advances to the next item, so sender and receiver are proven to agree.